The holding record list can be sorted by cost price, but a holding's cost price is now carried as an optional number rather than text. Sorting by that column should keep working in both directions, and a holding with no cost price should sort as zero.

In the comparator, column 3 sorts by cost price: ascending when currentSort == 2 and descending otherwise. It calls toSafeDouble on t1.costPrice and t2.costPrice, which fits a string field. HoldInfo.costPrice is probably a Double? now; the new adapter displays it with costPrice?.toString(). So the string conversion no longer fits. I could turn the value back into a string and parse it again, but that is a pointless round trip. Comparing the numbers directly, with a null falling back to 0.0, keeps the old idea that an unreadable value counts as zero.

The other columns, such as absMarketValueLocal, are still strings, so they keep toSafeDouble. A holding with no cost price ties with one whose cost really is zero, which is acceptable. A test should sort a list that mixes null and real cost prices, and check both directions.